The venue activity list adapter no longer matches the shared list pieces it uses. Date formatting is now called on the date itself, the section header and action view holders take renamed bind arguments, and the header layout binding has a different class. The adapter needs to build again and keep showing the same headers, status rows and bullet-joined date, weekday and time for each activity.

Right now the adapter formats an activity's start time by passing it to `formatDate(startTime, pattern)` three times, for FULL_DATE, WEEKDAY and HOUR_MIN, and joins the results with `joinWithBullets`. Elsewhere, date formatting is now called as an extension, e.g. `timetable.startTime.formatDate(DatePattern.DAY)` and `createdAt?.formatDate(...)`, so I switch to `startTime.formatDate(...)`. Inside the `?.let` the start time is already non-null, so no extra safe call is needed. The existing `app.util.formatDate` import probably still resolves to the extension, though I should confirm that. The header rows call `SectionHeaderViewHolder.bind` with `moreBtnListener`, and the head action row calls `ActionViewHolder.bind` with `actionStatus`. These now appear to be named `onClick` and `status`, and I rename the named arguments without changing what is passed. The header with an action still forwards to `onListGigHorizontalAdapterActionBtnClicked`, and the plain header still passes null.

The header layout binding the adapter refers to as `SectionHeaderBinding` is probably now `ListHeadButtonBinding2`. Rather than rename every use in this file, I import it under the old name as an alias, which keeps the rest of the adapter unchanged. I still need to check that the view holder's constructor expects that class. A test should confirm the date line still reads date, weekday and time in that order, the action header's click still reaches the listener, and the plain header has no click handler.